On the nurse selection screen, when a worker's list is scrolled to the footer and the next page comes back empty, the rows already shown should stay visible and the no-data view should stay hidden. Scrolling past the end should not keep trying to load more.

Today the result handler treats any empty `resultList` as "no data". It enters the empty branch, which probably shows the no-data view and, when `start` is set, hides `expandtab_view_out`, even though `mListMap` already holds the earlier pages. Further down, an empty page sets `isSuccess = false` but leaves `isloadFooter` untouched. Only a short page, with fewer items than `pageSize`, turns the footer off. So an empty page that follows a full one probably leaves the footer able to keep asking for more.

I'll narrow the empty branch to `length == 0 && mListMap.isEmpty()`. The no-data view then appears only when nothing is listed at all. I'm keeping the existing rules about the filter bar, which is hidden only on an empty very first load and kept after an empty filtered result. An empty page should also clear `isloadFooter`, just as a short page does.

A test should give a worker exactly one full page of 5 and an empty second page. It should scroll to the footer, wait for the replies, and then check that the count stays at 5 and that `no_data` is GONE.